The Compose node-update code in DeviceStatusContent, and in several sibling UI and device classes, compares values with lb.i.a. That is an opaque helper with an unclear name. Anyone reading the code has to look it up to learn that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious at the call site. Every place that compares the stored composite key hash with the current one should read the same way across the codebase. The behaviour must not change.

In DeviceStatusContent the outer layout node and the row inside it each run the same guard before writing the key hash. If composer.O is set, or the value returned by composer.M() differs from the current key hash, it calls q2.a_2.q to store the hash through the setter y2.i.f. "Differs" here means the negation of lb.i.a. The comments next to this guard already say the write is skipped when the stored value equals the hash. This pattern appears in two composable blocks in the file, four call sites in total. The trouble is only readability. lb.i.a tells the reader nothing, while kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equals from the Kotlin runtime.

I am replacing each call with Intrinsics.areEqual and adding the import. I am not switching to Objects.equals or calling .equals directly. Intrinsics.areEqual is the helper the sibling classes will use as well. A direct .equals would also throw on a null stored slot, because composer.M() could return null on first composition. Keeping a two-argument, null-tolerant check keeps the semantics identical, provided lb.i.a really is that. I should confirm its body before touching every caller. The arguments go in the same order, and the boxing of the int hash is unchanged.

The same substitution applies in LabelContent2, StatusTextRow, TextSettingsPanel, DeviceInfoPanel, the projection classes and ErrorResult.equals. After that I should search for any remaining lb.i.a callers and decide whether the helper can go. A test should pin down three cases. The key hash is written when the composer is inserting. It is skipped when the stored value equals the hash. It is written when they differ, including when the stored slot is null. ErrorResult equality by message should also hold as before.